The transaction/loan import panel still refers to the application's core types by their old names: AppContext, AdminManager, SelectedItem, ProductGroup, WindowManager and ErrorDisplay. Those types have been renamed across the project, and other screens such as the run-options dialog and the category wildcard panel are moving to the new names. Until this panel follows, it no longer builds against the rest of the code. It should use the current type names everywhere. Its behaviour, resource keys, dialogs and the way it fails on cancel or load errors must stay exactly as they are.

Today the panel holds its context as an AppContext and its admin object as an AdminManager. It fetches the admin object in the constructor by casting context.get("PROP_ADM_ADM"). The current period list is typed as SelectedItem, and update() casts its argument to that type, but only when the reference differs from the list it already holds. importTransactions() casts the combo's selected item to ProductGroup and the "PROP_FRM_AF" entry to WindowManager. On an IOException it reports through ErrorDisplay.showErrorDialog and then throws LabelData. Every label, border title and dialog string goes through the static AppContext.getIdResourceString or AppContext.getResourceString, or through context.formatIdResourceString, and all but the Browse button use the "bank.4" id.

These types have been renamed project-wide. AppContext is now AppSettings, AdminManager is AdminContext, SelectedItem is PeriodicAccount, ProductGroup is Statement2, WindowManager is MainFrame, and ErrorDisplay is ErrorReporter. The other screens are being moved over the same way. For example, the wildcard panel now casts "PROP_FRM_AF" to MainFrame, and the defaults loader reports through ErrorReporter.showErrorDialog. This panel has to follow, or it will not compile.

I'll do a straight rename and nothing more. Keeping the old names as thin subclasses or aliases of the new ones would save edits, but it would leave two names for each concept, and casts could still fail whenever stored objects are only of the new type. A one-for-one substitution keeps the logic identical. That includes the identity check in update(), the order in the constructor (buildUi before initObservers, which the comment there relies on), the "bank.4" keys, and the pattern of throwing LabelData for both cancels and load failures. Method signatures change only in their types: the constructor now takes the renamed context type, and getSelectedPeriodList returns the renamed list type.

The main runtime risk is the casts. context.get("PROP_ADM_ADM") and context.get("PROP_FRM_AF") return plain objects. The objects registered under those keys are probably instances of the renamed classes, since the other screens cast them the same way, but I should confirm where they are put into the context. The same applies to the items loaded into periodCombo: importTransactions() casts the selection to Statement2 without a null check, as the javadoc says. I'll update that javadoc so it names the new type, and I still need to check that whatever fills the combo inserts Statement2 objects. The observable that calls update() must also pass PeriodicAccount instances, or the cast there will fail.

The rest of the rename goes beyond this file. StatementImportPanel's constructor and getImportTransParam now receive the renamed context and frame types, so their signatures probably need the same rename. Any caller that constructs this panel or reads getSelectedPeriodList() has to use the new types. Import statements for the renamed classes need adjusting wherever packages differ.

A successful compile is the first check. Beyond that, tests should confirm that building the panel still reads the admin object and sets up the combo and options. They should confirm that calling update() with the list already held does not rebuild the combo, and that passing a different list does. They should also check that an IOException during import shows the error dialog and ends in LabelData, and that declining the date-range or delete confirmation likewise throws LabelData.